The bonuses payment screen no longer compiles against the reworked API store. The store now exposes the user profile as a cache whose subject is a property, not a method. The screen needs to read and refresh the bonus sum through that cache, so the module builds again.

PaymentBonusesFragment reads the bonus sum through apiStore.userProfile, calling subject() as a method. It calls that in initViews to show a cached value right away, and in bindDisposables it subscribes to fetch(). The store is being reshaped across the profile screens. ProfileFragment, PaymentFragment and PaymentCardsFragment already use userProfileCache, cardsCache and settingsCache and read subject as a property. So this fragment has to follow with the same naming and access style. Adapting the store back to the old shape would leave two conventions side by side.

The behaviour stays the same. If the cache subject already has a value, it is shown immediately, then fetch() updates the sum on the main thread. The sibling fragments also add !! to findViewById results, probably because the lookup is now treated as nullable, so I do the same for bonusesSum. A test should confirm that a pre-populated profile cache renders the sum at once and that a later fetch emission updates it.